The paint setup in DairyItemDecoration passes a bare magic number as the flags to the Paint and TextPaint constructors. This hides the intent (anti-aliasing) from readers. The paints should be created with the flag spelled out by its named meaning, while drawing stays exactly as it is.

Right now backgroundPaint, accentPaint and labelPaint are each built with the literal 1 as the constructor flags. On Android that value is the anti-alias flag, so the paints already smooth their edges, but nothing in the code says so. Someone reading it later could take the 1 for a count or a default and change or drop it. I want each constructor to state the flag by its name, Paint.ANTI_ALIAS_FLAG. TextPaint takes its flags from Paint, so the same constant fits labelPaint.

This is a readability fix only. The flag value is the same, so rendering should not change at all. The colour, text size and bold typeface set after construction also stay as they are. No other files change along with this one, though I should probably check them for the same bare-number pattern so the style stays consistent. No new test is really needed. At most, a check that each paint still reports anti-aliasing would lock this in.